Task messages in the group chat list need to keep telling settlement messages apart from ordinary task messages after the message entity's settlement check changes from a property to a function. The task card should still show "立即查看" for settlement messages and "立即参与" otherwise, and a click on a settlement message should still go to the group task's settlement-record URL.

TaskViewHolder reads entity.isTaskSettleMsg as a property in two places. One is the bind step, where it chooses the action button label. The other is the click handler, where it decides whether to open adapter.messageView.groupInfo.groupTask?.taskSettleRecordUrl. The message entity is changing so that isTaskSettleMsg becomes a function, probably because the check now needs to compute something instead of returning a stored flag. The property accesses here will then stop compiling, so both sites need to become calls. I am keeping the call sites and their branch logic as they are and not bringing back a compatibility property. Having one form of the check keeps every caller consistent.

The behaviour around these checks stays the same. A null or empty record URL still opens nothing, and the click pingback is still sent. Other callers of isTaskSettleMsg elsewhere in the project probably need the same update and still need a look. A test should check that a settlement entity gets the "立即查看" label and a non-settlement entity gets "立即参与".